In the multiple-search screen, the method that restores the saved dropdown selections keeps its values in locals named pos_1 through pos_7. These names say nothing about which spinner each value belongs to, so readers have to match each one against the settings keys, and it is easy to feed the wrong position to the wrong spinner. The locals should be renamed after the date, character and name spinners they serve. Behavior must not change: the same saved settings are read, the same range checks run, and each spinner gets back its own selection.

Today restoreSpinners reads seven integers from AppSettings under the keys "spDate1", "spChar1", "spChar2", "spChar3", "spName1", "spName2" and "spName3", each with a default of 0, into pos_1 through pos_7. When MenuManager.edition is not InputMode.BS, it resets to 0 any character or name position that is greater than its spinner's adapter count minus one. The date position is never checked. It then calls setSelection on dateSpinner, charSpinner1..3 and nameSpinner1..3. The logic is fine. The trouble is only that the numbered names hide the mapping: pos_2 is char spinner 1, and pos_5 is name spinner 1. That off-by-something pairing is the kind of thing that gets mixed up in a later edit.

I'll rename the locals to datePos, char1Pos, char2Pos, char3Pos, name1Pos, name2Pos and name3Pos, so each lines up with its settings key and spinner field. I considered something larger, like an array of spinners with a parallel array of keys and a loop. That would remove the repetition, but it changes the shape of the method and makes the date spinner's exemption from the bounds check less obvious. A plain rename keeps the method line-for-line equivalent and easy to check.

I need to keep every comparison exactly as it is, using > against getCount() - 1, and keep the edition guard. The date position must stay outside the bounds check, because I'm not changing behavior here. Whether an unchecked saved date position can be out of range, and whether a negative saved value can occur, are separate questions worth a look later, but they are out of scope now. The locals are method-scoped, so no other code refers to them and nothing else has to change. The saved-state writer that stores these keys is untouched.

For testing, a refactor like this only needs to confirm that behavior is preserved. A test should save distinct positions under each key, restore, and assert that each spinner's selected position matches its own key. It should also cover the case where a stored character or name position exceeds the adapter count in a non-BS edition and the spinner falls back to 0.